When a prescription is fetched for a new user and barcode pair, the first-time init wipes the entire "PARAM_EB" preferences file. That discards cached prescriptions belonging to other IDs. Only the new pair's own entries should be reset, and everyone else's cached data should be kept.

Right now IsInitData in NoPrescContentEC checks the "init_" flag for the current uid/barcode pair. If the flag is unset, it calls editor.clear() on settings_jrcf and then writes the flag. clear() drops every key in "PARAM_EB", not just this pair's keys. So fetching one new barcode silently erases other users' or barcodes' cached values. The same pattern appears in the sibling activities, which change in step for their own files ("PARAM_P", "PARAM_C" and the passed-in settings). Sport_OtherActivite filters on its ID instead.

My plan is to walk getAll().keySet() and remove only the keys that contain g_barcodeId + "_" + mlogin.getUid() + "_". Then I set the init flag and commit. Ordering stays the same: this still runs before getData's writes, so the new prescription survives. The substring match is a heuristic. It probably works only if the value keys embed exactly that barcode/uid sequence, so I still need to check how getData builds its keys. The comment above the method also has to change. A test should seed keys for two pairs, trigger init for one, and assert the other pair's keys remain.